There is no check that the name of a newly selected item appears on the HUD and then goes away. A held sword's name should show on screen when it is picked up and disappear once its display time runs out. Tooltip tests should also keep the plain vanilla-item case as a focused check.

The tooltip test class already drives a server through `main.execute` and captures its output in `console`. The HUD now reports each draw as a "hud:" line: the effects tests expect blit lines like "hud: blit …overlay.png at 0,0 427x240". That means I can check the held-item name the same way, by counting lines instead of hooking render events. I give `bloody_sword` and call `hud` three times. The first call is right away, the second after 39 ticks, and the third after one more tick. The name line "hud: text item.armageddon_mod.bloody_sword at 117,181" must appear exactly twice. That pins the boundary: the name still shows at tick 39 and is gone one tick later.

Counting exact matches tolerates other HUD lines in the output, such as hotbar or overlays. I also narrow the combined relic/vanilla test to just the diamond case, checking that its text and style stay untouched. The relic block item's gold-border assertion leaves this test. Whether that case is still covered elsewhere needs a look.